If location listening is stopped right after it is started, the location request still goes out on the main thread later. Updates then arrive while the flag says nobody is listening. The same mismatch happens when fine location permission is missing: the request is skipped, but the flag stays set. The listening state should match what is really requested.

Today startListening(idleMode) sets listeningToLocationsUpdates at once and posts a Runnable to mainHandler. That Runnable checks only ACCESS_FINE_LOCATION before calling mFusedLocationClient.requestLocationUpdates. If stopListening() runs in the gap, the posted request still fires afterwards. Updates then come in although the caller asked for them to stop, and nothing removes them. When permission is denied, the request is skipped but the flag stays true. A later startListening() then returns early, because the method returns at once when already listening, so listening can never be retried once permission is granted.

I could cancel the posted Runnable from stopListening(). Re-checking the flag inside the Runnable is simpler, though, and it uses the state stopListening() probably already clears. Any case that skips the request should also clear the flag, the same as the existing exception path. I'll update the javadoc to say this. A test should pin down two things: start then immediately stop requests nothing, and a start without permission leaves a later start free to proceed.